The UnityWrapper tests have drifted from the list of jobs the wrapper must do. Some assertions pin behaviour nobody has specified: a null manifest URL, null values and arrays inside maps passed to the game, and a standalone isReady/isSupported check. Meanwhile, nothing checks that tags added from Unity and the entry point image size reach the React start props, which the game depends on. The suite should pin each listed job, including the empty-map case of job 26. It should stop freezing unspecified edge behaviour, so that legitimate changes don't break it.

Today, setManifestServer is tested against a set of allowed URLs and a set of rejected ones. The rejected set includes evil hosts, a lookalike vendor host, a storage host, a non-URL string and null. Each rejected value must leave the server at allowed[4], and a logged "Error setting manifest server" is checked once after the loop. The job says URLs outside the allowed hosts are refused. It says nothing about null. Keeping null in that loop fixes one particular handling of a null argument as though it were required. I'll drop it and keep the malformed string, which still exercises the logging path.

colorThemeReachesReactProps sets a good theme and then bad JSON, triggers a reload through USBridgeManager, and parses the props out of the "[react] start" line. Job 5 is wider than the colour theme, though. Tags and entry point settings also feed the props of the next React start, and nothing checks them. Rather than write a second reload test, I'll extend this one. It can call addTags with a JSON array containing "themed" and enableEntryPointUpdatesWithImageSize(48) before the reload. Then it asserts that userTags contains both the platform tag "$android" and "themed", and that entryPointSettings is {size:48,pixelRatio:2}. The pixelRatio is probably the test display density, so the expectation depends on the test environment. I'll check it matches what TestHost sets up. The test gets renamed colorThemeAndStateReachReactProps, and its comment now describes all three inputs, with only bad theme JSON logging.

The readyAndSupported test only asserts isReady and isSupported after startup. It adds little as a job of its own, and I'm removing it. That leaves the numbering skipping job 6 in this file.

In jsCallsReachGame, the payloads currently include "note":null and a nested array [1,null,2.5]. The expected UnitySendMessage strings echo them back. That pins how readMap converts null entries and mixed arrays, which the jobs don't specify. The jobs do call for a plain map, an empty map and the challenge/metadata pair. I'll reduce the payloads to {"coins":50}, {}, and {"id":"c1"} with {"seed":7}. The empty map sent as [{}] must arrive as "{}", which is job 26. The comment gets updated to name jobs 10 and 26. The updateEntryPointState round trip stays as it is.

Sibling test files move in the same direction. In the JS modules tests, setLogin is checked for passing the user id, callback id as type (or -1) and token length to the native library. The Everyplay pause/resume steps go, and unused Firebase imports are dropped. The push test now starts through TestHost.startUnity, so it depends on initialize setting up push. It filters output to JS events and callbacks. The DummyActivity launcher always takes an int extra. Those are separate edits, but they share the rule of testing the listed jobs and nothing else.

What the tests must pin after this is the following. Rejected manifest URLs leave the server unchanged and log. A reload carries colorTheme, userTags with both tags, and entryPointSettings with the requested size. Bad theme JSON logs without changing the theme. Game messages arrive in order with the exact JSON, including "{}" for an empty map. The executeRunAfterInit call and the idle at the end of the theme test stay, so later tests see a settled host.